With the cloud backup flag off, choosing backup settings from the export menu shows the Plus upsell instead of opening anything useful. That path should launch the backup screen through the app's normal activity launching. The flag-on behaviour stays as it is.

Today `openBackupSettings` checks the cloud backup flag. When the flag is on, it builds an intent for the `CloudBackupSettingsGroup` settings screen, starts it and returns. When the flag is off, it falls through to `CloudBackupUpsell.show(context, context::startActivity)`, so the user gets a Plus upsell rather than a destination. I want the flag-off branch to go through `ActivityLauncher.launch` with the same `context` and `context::startActivity` arguments. That keeps the call shape identical and leaves the early return on the flag-on branch untouched. I still need to confirm what screen `ActivityLauncher.launch` opens by default, and that it accepts this signature.

The swap also removes the only use of the upsell import here, so that import goes. The method's Javadoc names `CloudBackupUpsell` and has to be reworded so it doesn't describe stale behaviour. A test should pin down two things. With the flag on, only the settings intent is started. With the flag off, the launcher is invoked exactly once and no upsell is shown.